The fixture tab builds its group pager on a one-second timer, using the activity's fragment manager, and the timer keeps running after the view is gone. The group pages should belong to the fixture fragment and follow its lifecycle. A destroyed view should never get a pager built for it.

Right now onActivityCreated calls send(1000), and the timer's onFinish creates FragGamesAdapter with getActivity().getSupportFragmentManager(). A FragmentStatePagerAdapter nested in a fragment should use getChildFragmentManager(). Otherwise the group pages are held by the activity's manager, outlive this fragment's view, and can collide with pages the knockout tab adds through the same manager. The child manager still needs the fragment attached in onFinish, which matters if the timer fires after detach. destroyClear is empty, so nothing stops the timer. I'll cancel countDownTimer there, with a null check, because it may not have been created yet. A new view calls send again, so nothing is lost.

FragKnockout has the same pattern and gets the same two edits. The comment in onActivityCreated needs updating too. A test should check that tearing the view down before 1000 ms leaves no adapter set, and that the group pages are registered under the child manager.